Two pieces of the shared screen framework have no test coverage. First, a screen's background worker should run its jobs on its own thread rather than the main thread, and that thread should end when the screen is destroyed. A thread that outlives its screen keeps running after every screen close. Second, the elapsed-time formatter should show total hours past a full day. For example, 49 hours should read "49:00:00", not wrap at 24. I want both behaviours checked by the frame rules tests, using a real screen, so a regression is caught.

The frame rules tests cover the protocol pieces, the amount conversion and the DataUtil date round trips. Nothing covers how a screen's worker schedules background work, and nothing covers the hour-minute-second duration formatter. Both are shared by many screens, so a fault in either spreads everywhere. I suspect the worker's thread is not shut down when its activity is destroyed, and that the formatter may treat a duration as a time of day and wrap past 24 hours. I still need to look at the worker and at ThreadLocalDateUtil to confirm this and fix them where needed.

For the worker, I use a real screen instead of building a worker by hand, because the lifecycle hook is exactly what matters. HelpOrderActivity is a reasonable choice if it sets up without network or login. I build it with Robolectric and set it up, then post a job through its worker with postBackgroundHandler. The job records Thread.currentThread() into a one-element array so the lambda can write to it. After waitUntil sees the value, I assert that it is not the main looper's thread. Then I destroy the screen, join the recorded thread with a 5000 ms limit, and assert it is no longer alive. The join limit keeps a leaked thread from hanging the whole suite, and it turns the leak into a clear failure.

For the formatter, 49 hours is a good value. It is more than two days, so any wrap modulo 24 would show as "01:00:00" and not "49:00:00". It also has zero minutes and seconds, which keeps the expected text plain. The local time zone must not shift the result, because this is a length of time and not a clock time. I add the assertion to dateFormatsRoundTrip and declare throws Exception there, because formatDate probably declares a checked exception.

Outside this file, the worker probably needs to quit its looper or thread from the activity's destroy path. The formatter may need to compute hours directly instead of using a date pattern. Both need checking against the real code before I rely on these tests.